The QR code style download callback still logs through the opaque `a_2.b` helper and takes its context from the base activity's `context` field. It should log through the project's standard Logger and use the activity reference the base class now provides. That keeps it consistent with the other callbacks and keeps it compiling.

On download, `QrcodeSaveCallback.onDownloaded` logs the saved path through `a_2.b`, an unclear helper. It then decodes the file into a template bitmap and calls `QrcodeUtils.createStyledQrcode`. For that call it passes `((BaseActivity) activity).context`, the template, the parsed style colour, the existing QR bitmap and the style. Finally it posts `SetQrcodeBitmapRunnable` to the UI thread. Across the project the same cleanup is happening: `a_2.b` becomes `Logger.d`, and the base activity's `context` field is being referred to as `activity`. Other callbacks, such as the camera permission and face-match ones, change the same way. If this file is left as it is, it probably won't compile once the field name changes.

The fix is narrow. I swap the import and the log call to `Logger.d`, keeping the `(Object)` cast so the overload chosen stays the same. I pass `((BaseActivity) activity).activity` to `createStyledQrcode`. The decode, the colour parsing and the UI-thread post stay the same. I still need to check that `createStyledQrcode` accepts whatever type the `activity` field has. A test should confirm that a downloaded template still produces `placeholderBitmap` and that the runnable is posted.